The follow and visitor lists in the messages tab break when loading fails. A failed "查看更多" load shows nothing and skips a page. A failed unfollow leaves a stale row on screen. Data can land in the wrong fragment's adapter. Messages tests should cover offline paging and unfollowing.

The new MessagesTest flow taps the visitors list's 查看更多 footer while offline, expects the "获取数据连接失败" toast, then taps it again online and waits for all twelve visitors plus the two extra rows. RankingTest already has a private `more(ListView)` helper that pulls the last adapter view, checks its xlistview_footer_hint reads "查看更多", and clicks it. Rather than copy that into MessagesTest, I'm moving it into Host as a public static so both test classes share one version.

Host doesn't extend any JUnit assertion class, so `assertEquals` isn't available there. I'll compare the hint text directly and throw an AssertionError ("no more to load") when it doesn't match. That keeps the intent: fail loudly if there is no footer to load from. RankingTest then drops its own copy and calls the inherited method. That needs ListView imported in Host.